Across the codebase, the lazy list scroll state is referred to by the opaque name `v0.F_2` instead of its real type, Compose's `LazyListState`. Anyone reading the code has to guess what these parameters and casts mean. They should use the proper Compose type so the code is readable and stays consistent.

In ConfigurableTask, kind 5 casts the payload to `F_2` and checks whether `i()` equals 0. The file imports `v0.F_2` only for that cast. The same type shows up in other places with the same name: `ListBottomReachedEffect`, `ScrollAnimationEffect`, `ScrollExceededCheck`, the walkthrough view model, the scroll-to-error effects, and several switch lambdas. Everywhere it plays the part of a `LazyListState`. I'm replacing it with `androidx.compose.foundation.lazy.LazyListState` throughout, in one pass, rather than adding a typealias. A typealias would keep the unclear name alive. Doing it file by file would leave mixed types that no longer line up at call sites.

Here I swap the import, drop the `v0.F_2` import, and change only the cast. Behaviour has to stay exactly the same: kind 5 still returns whether `i()` is zero. It still throws ClassCastException for a payload of the wrong type. The member calls like `i()` keep their current names. Whether they resolve on the real `LazyListState` still needs a look when I build. A test should pass a list state at item 0 and check that kind 5 returns true.